Several gateway screen tests each carry their own private copy of the same tap helpers. One helper finds a label's clickable view and clicks it. The other sends a real press and release to a primary button. The copies have already drifted: some wait after the tap and some do not, and they wait for different lengths of time. These helpers should live once in the shared test base, so every screen test taps the same way.

Right now CardValidationTest, DivideInstallmentTest, SplitBillTest and CashAdvanceTest each define a private tap(root, text). Each one walks the view tree with its own views() sequence, finds the TextView whose text matches, climbs to the first ancestor that has click listeners and calls performClick. CashAdvanceTest then idles 300 ms and the others idle 500 ms. Separately, SmartPayOnboardingTest, SmartPosOnboardingTest and ClosePosAccountTest each build an ACTION_DOWN/ACTION_UP MotionEvent pair. Primary buttons act only on the release, so performClick does nothing for them. SmartPayOnboardingTest's copy doesn't idle afterwards. CreditCardApplicationTest inlines the same touch sequence. I'll move both tap overloads and views() into GatewayScreenTest as protected members. The touch version idles 300 ms and the label version idles 500 ms, and I'll document the release-only behaviour once there.

The subclasses then drop their private copies and the now-unused ViewGroup, TextView, SystemClock and MotionEvent imports. CashAdvanceTest's wait gets longer and SmartPayOnboarding's tap gains an idle. Both changes only add settling time, but those tests should be rerun. I'm keeping performClick for labels and not switching everything to touch events, because list rows respond to clicks and this keeps their tests' behaviour. The existing tests are the check here: they should pass unchanged through the shared helpers.